State holders are referenced through a project-local mutable value type (app.state.MutableValue, runtime.MutableValue in other places) instead of Compose's own MutableState. The animation updater and the screen lambdas should take Compose's MutableState, so the whole codebase uses one consistent state type.

In TargetValueUpdater, the running flag and the animated value are read from the scope into locals typed with the local MutableValue class. Elsewhere the screens build handlers such as ResultHandler, ClearInputAction and LanguageSwapAction by casting remembered state to runtime.MutableValue, and the Kotlin state helper returns that type. Having a parallel wrapper for what Compose already provides causes cast noise and type mismatches across files. Instead of adding adapters, I switch every declaration to androidx.compose.runtime.MutableState, which has the same getValue/setValue surface the callers use.

Here the updater only changes import and the two local declarations. It still needs checking that ValueScope's running and value fields are typed MutableState too, or the assignments won't compile. Other files must change in step: handler constructors and fields, the casts at the call sites, and the state helper's return type. A test should confirm that animating still toggles the running flag and updates the value.